The consent-cancel redirection call can legitimately produce no value: when the request fails or no Location header comes back, it yields null. Yet the data source it builds is typed as returning a non-null String. The type should admit null, so callers handle the missing-redirect case explicitly.

Today createConsentDataSource wraps a RedirectionDataSource. In mocked mode it hands back a MockDataSource for API_APP2APP_CONSENT_REDIRECTION; otherwise it goes through factory.initWithBaseUrl, falling back to the endpoint-only source. The return type is DataSource<String, String>. The redirection source is documented to return null rather than throw when a DataSourceException occurs. So the declared non-null result does not match what can come back, and a Kotlin caller would treat that value as never null.

The fix is to make the result type nullable in the whole chain rather than to map null to an empty string inside the data source. That means RedirectionDataSource extends AbstractDataSource<String, String?>, this provider returns DataSource<String, String?>, and CancelConsentRepository accepts that type. The mock is built with String::class.java; it probably still fits the nullable type, but that needs a look. Any other consumer of this provider should be checked too. A test should pin down that a failing redirect reaches the repository as null, not as a crash or an empty string.